The mod defines a "chakra recharged" potion effect, but the game never knows about it. It cannot be looked up as natuto:chakrarecharged, so nothing can apply it. The effect needs to exist in the game's effect registry alongside the mod's other content.

The main mod class constructor hands each of its deferred registers to the mod event bus: blocks, items, entities, features, enchantments, biomes and particle types. Each of these init classes holds a DeferredRegister under the "natuto" namespace. A DeferredRegister only fills the game registry if its register(bus) is called. There is no such holder for mob effects, and none is handed to the bus, so the effect class never gets into ForgeRegistries.MOB_EFFECTS. I'll add a NatutoModMobEffects holder in the same style as the others, with CHAKRARECHARGED backed by ChakrarechargedMobEffect. Then I import it and register its REGISTRY on the bus next to the rest.

I'm not using a separate registry event handler, because that would break the pattern every other init class follows. The test should check two things: that NatutoModMobEffects.CHAKRARECHARGED.get() is a ChakrarechargedMobEffect, and that the same object comes back from MOB_EFFECTS under natuto:chakrarecharged. If the bus registration is missing, that lookup fails.